The network system code still depends on the old Pb-prefixed signal and reference-counting types: PbSignal, PbSignalable and PbRcReferences. It also imports InAddressList from the xzwo.in package. Those types now live in a shared base layer under new names, and InAddressList has moved out of xzwo.in. Other modules such as the network stack, the IPC control session and the options providers are being switched over at the same time. NetworkSystem needs to follow so the network module builds against the new locations. Its public addSignalable and removeSignalable methods should take the base-layer signalable type, with behaviour unchanged.

Today NetworkSystem keeps a static PbSignal as its update signal. It exposes addSignalable and removeSignalable, which take a PbSignalable and forward it to that signal while holding isMonitor. When the interface table changes, the update loop grabs the current signal and puts a fresh PbSignal.newInstance() in its place, both under the lock. It asserts the captured signal only after leaving the lock, so listeners such as NetworkStack don't take their monitors in an inverted order. The trace stream is released with PbRcReferences.cleanup.

What drives this is a package move, not a bug. Signal, Signalable and References now come from de.galberex.base and de.galberex.base.refcount. NetworkStack, the IPC control session and RootOptionsProviderTemplate are moving to the same names. Because NetworkStack is probably one of the callers passing a signalable into NetworkSystem, the parameter types have to line up on both sides, or the two files won't compile together. InAddressList also moves to de.galberex.in, while InAddress stays in de.galberex.xzwo.in, so I only touch that one import. I'll rename in place rather than add adapters or keep Pb aliases, because the sibling files are doing a straight swap and mixing both type families would only cause confusion.

The lock handling must not change. The local variable that holds the captured signal keeps its name and only changes type along with everything else, but it is still filled inside synchronized(isMonitor) and asserted outside it. The one-shot pattern stays as it is: the old signal is asserted and a new one replaces it. I am assuming Signal.newInstance, addSignalable, removeSignalable and setAsserted behave like the PbSignal versions. NetworkStack already calls setAsserted on the new type, but I should still check that the semantics really match. Any other callers of addSignalable and removeSignalable in the project need the same parameter type change.

No new behaviour needs testing, so a compile plus the existing tests should be enough. A useful check: register a Signalable through addSignalable, trigger an interface change, and confirm it is asserted exactly once. Then confirm that a later change asserts the replacement signal and not the old one.